Several handlers have drifted out of step with the scene and widget API they call. The item action handler still reads the scene's identifier and focused widget through names that no longer match what the scene class exposes, so it fails to compile against the current scene class. It needs to use the scene's current accessor names again, so it builds and keeps its item-list menu flow working. The other handlers that use the same scene members need the same alignment.

Right now the item action handler reads `GameState.currentScene.getSceneId()` and `GameState.currentScene.focusedWidget`. It uses them in the command dispatch for 3473410 and in `processPending`, where it switches on the scene id. For the 3473409 and 3473410 cases it checks whether the focused widget is an `ItemListPanel`, reads its selected code and sends a packet. The scene class now exposes these as `getMenuId()` and `focusWidget`. Sibling handlers are moving the same way: they also rename `getWidgets()` and `getChildren()` to `getItems()`. So the cause is a naming mismatch, not a logic error.

The fix is a plain rename at each use site. I keep the behaviour the same: the same cases, the same `hasFlag(196608)` guard, the same `instanceof` checks and the same packet contents and order. I could add a helper on the scene that returns the focused `ItemListPanel` or null, but that would change code paths in many handlers during what should be a rename. Keeping the accessors literal makes the change easy to check. One small point is that `processChoice` is also passed the id, so it needs `getMenuId()` too, or it would still call the old name.

Other files use the old names and need the same pass: the item detail handler, the debug command handler and the credits scene. That pass also brings packet writes in line (`writeUTF`, `write`, `writeByte`), renames `ChatChannel` calls to `openPrivateChat`, and replaces `Actor` with `PlayerCharacter` in the clan handler. After that I still need to search for any other references to the old names. A test should set the current scene's menu id to 3473409 and 3473410 with an `ItemListPanel` focused and the flag set. It should then check that the packet sent carries the selected index followed by the panel's selected code.